The wallet payment tests only cover paying a full order with FuturePay. Two other stored balances on the payments screen, the reward credits (BBPC) and the FBB wallet, have no test showing they can pay a small order on their own. Add coverage that a cart of 160 paid entirely through each balance's "Use credits" action completes the order with result 100, places the transaction, and leaves the expected remaining balance. This guards two real payment paths against silent regressions.

WalletPaymentsTest already has a FuturePay flow. It carts an item, opens the screen for the order, taps into the FuturePay row through its header model builder, pays, waits for the activity to finish, checks result code 100 and that the returned txnid is placed, and then checks that 960.00 of FuturePay balance remains. The BBPC and FBB balances use the same "Use credits" interaction in their own epoxy rows, but they are identified by BbpcHeaderEpoxyModel and FbbWalletModelBuilder. The two new tests are identical except for the row class and the balance assertion, so I am putting the shared steps in one private helper, payWithCredits(Class<?> row). It carts P1003-1 once, which should come to 160. It then taps rootLayout and buttonAddMoney in the given row, taps pay, waits for finishing, and asserts the result code and placement.

Each test then asserts only its own leftover balance: 90.00 under "bbpc" and 140.00 under "fbb". Those figures depend on the fake backend's seeded balances, and I still need to check them against the routes. Passing the class itself lets tapInRow find the row without hard-coding positions. The FuturePay test stays as it is, so the helper should not change its behaviour.